Several gallery and location test helpers are private to the test class that first needed them. GalleryTest alone can write a dated photo into the app's picture folder, open a gallery activity on a path, wait for Glide to show the picture, and answer the app's yes/cancel dialog. Only LocationTest has the fake geocoder that knows one place. New tests in other classes, such as one showing where a gallery photo was taken, cannot use any of them without copying code. These helpers should be available to every app test, and the existing tests should keep passing unchanged.

Today GalleryTest holds four helpers. `media` writes `sJpeg` into `pictureFolder()` and sets its modified time to the given seconds times 1000. `open` builds an activity with a "path" extra, makes it visible and idles. `loaded` polls until the ImageView has a drawable and then asserts one is there. `answer` takes the latest ShadowDialog, reads its `R.id.question` text and clicks `R.id.yes` or `R.id.cancel`. LocationTest holds the `Places` shadow of Geocoder. It returns "Main Street 1" / "Budapest" only within 0.0001 of 47.4979, -19.0402, and an empty list elsewhere. All four helpers depend on things AppTest already owns, such as `sJpeg`, `pictureFolder()`, `app` and `idle`. So the base class is the natural home, and copying or chaining one test class off another would be worse.

I'll move the four helpers into AppTest unchanged, along with the imports they need: FileOutputStream, ShadowDialog, the static assertNotNull, ImageView and TextView. GalleryTest then drops the imports it no longer uses. `Places` moves too, and AppTest's `@Config` lists it next to `DeviceCamera`. LocationTest keeps only `PlayServices` and its `instrumentedPackages`. I'm relying on Robolectric merging class-level shadows with the superclass's `@Config`, so LocationTest should still get `Places`. I still need to check that it does.

The side effect is that every AppTest subclass now runs with the fake geocoder. Any lookup away from the one known point returns an empty list, which is probably what code without a known place already copes with. Still, I want to check whether any existing test depends on real Geocoder behaviour. No new tests are needed for the move itself. The proof is that the gallery and location tests still pass with the same assertions, most importantly the Budapest address lookup that now comes through the inherited shadow. After that, a gallery test can use `Places` directly.